The Robolectric job tests get their screen navigation from two places. JobSteps holds the generic tap and the "open a settings entry" routine, while MeshScreenSteps already covers go, back and tapRow. Navigation helpers should live with the other screen steps, so that JobSteps keeps only the job-specific actions, such as dialogs, touches and file picking.

Today JobSteps.tap clicks the view found by its id and then runs the looper for 500 ms. JobSteps.openSetting taps the dashboard settings tab, then taps the entry, then waits up to 10000 ms to reach the destination. If it does not arrive, it throws an AssertionError that names the current destination. The remaining JobSteps methods, confirmBottomDialog, touch and pickFile, are tied to specific dialogs and pickers. Tap and openSetting are plain navigation and belong with MeshScreenSteps. The settings routine is a screen-specific path, so I am giving it a small settings-screen helper of its own. I am not folding it into MeshScreenSteps because it mixes tab navigation with waiting on a destination.

The helpers must keep the same behaviour: the 500 ms settle, the 10000 ms reach timeout, and the same failure message, so the tests stay deterministic. I then delete both methods from JobSteps and update every caller, including this firmware test and the backup, restore, factory-reset and remote-management tests. Other callers probably exist and the compiler will find them. No new assertions are needed, because the existing job tests exercise the moved helpers and passing them is the check.